MainActivityTest asserts the app's default labels, but that only holds when nothing is answering on the default backend port. If a stub or real server happens to be running locally, the test picks up live data and fails. The test needs to run the same way on any machine.

The test class runs MainActivity under Robolectric and checks what it displays. The only teardown is stopping Koin. Nothing controls which backend the app calls, so the app probably uses its built-in default base URL. The expected labels are the ones shown when no backend responds. That makes the test depend on whatever is or isn't listening on that port on the developer's machine.

Before each test I will write the api_base_url preference through PreferenceStore for the Robolectric application, so the app goes to an address with nothing behind it. I could hard-code an unused port, but that could also be taken. Instead I start a TicketlessServer on port 0 with the default data directory, stop it, and read its URL. That URL points at a port the OS just handed out and that is now closed. There is a small chance something else binds that port again, which is acceptable. I use commit rather than apply so the value is written before the activity launches. The test should still check the default labels. It is worth a look whether the app reads this preference at startup, before any cached default is used.